The shared runnable that posts deferred UI actions by a numeric kind has branches for kinds 0, 1, 2, 4, 5, 8, 9, 10, 12, 13, 14 and 16. Each hands its target to a library class member with an unclear one- or two-letter name (ActivityCompat, Carousel, DateSelector, SearchBar, ViewKt and others). These are not the libraries' documented API and probably do not resolve, which likely keeps the file from building. The runnable should cover only the app's own deferred actions: menu invalidation, camera preview refresh, photo matrix restore, back-callback registration, list refresh and the zoomable-image fit.

Right now `ViewActionRunnable.run()` switches on `kind` and casts `target` to whatever that kind expects. Six cases do the app's own work: 3 invalidates the menu of a `ComponentActivity`, 6 calls `updatePreview()` on `EditCamaraFragment`, 7 restores the pending matrix into the photo image of `EditPhotoFragment` and clears `pendingMatrix`, 11 starts back-callback listening on `MaterialBackOrchestrator`, 15 refreshes a `RecyclerAdapter`, and the `else` branch fits a `ZoomableImageView`. The other twelve cases all call a static member such as `Carousel.a`, `SearchBar.b` or `ViewKt.a` on a library class. Those names are unclear, and I do not expect any of them to resolve against the real libraries. Those branches and their imports are what keep this file from compiling.

I could write working replacements for each one, but nothing tells me what `ProcessLifecycleOwner.a` or `TextInputLayout.a` was meant to do. Guessing would put invented behaviour into the code. The cleaner fix is to drop those branches along with the imports only they use: `Activity`, `EditText`, `ComponentDialog`, `FullyDrawnReporter`, `Carousel`, `ActivityCompat`, `ViewKt`, `ProcessLifecycleOwner`, `InvalidationTracker`, and the Material carousel, datepicker, search, textfield and timepicker classes. `Matrix`, `ComponentActivity` and `MaterialBackOrchestrator` stay because the remaining cases still use them.

One edge case matters. Once those cases are gone, any of those kind numbers falls into `else` and is cast to `ZoomableImageView`. If something still posts such a kind, that cast would probably throw. Before finishing I need to search for every construction of `ViewActionRunnable` and confirm that only 3, 6, 7, 11, 15 and the zoomable-image kind are used. A test should check that each remaining kind still reaches its target: kind 7 applies the stored matrix and nulls `pendingMatrix`, and kind 15 triggers `notifyDataSetChanged()`. The file should also compile without any of the removed imports.